The fields of KeyBindModule have names that do not match what they hold. The list of modes is called aliases. The text field whose value is run as a command or action is called enumSetting. The condition field is called typeSetting, and the flag passed as the server toggle is called enabledSetting. Anyone reading handleState has to trace each setting back to its constructor to see what it does, which makes the key-bind logic hard to follow and easy to misuse. The fields should have names that say what they mean, and behaviour should stay exactly the same.

KeyBindModule builds seven settings in its init block and registers them through addSettings. handleState then switches on the selected entry of the ListSetting. One mode passes the text of the second StringSetting to ActionUtils.performCommand, and another passes it to performAction. A third mode checks the next StringSetting as a condition against the player, and an empty string counts as a pass. If the condition passes, it calls ActionUtils.execute with the command text and the boolean setting's enabled value. The field names aliases, listSetting, enumSetting, typeSetting and enabledSetting describe none of these roles. That is the whole problem: nothing here is broken, it is just hard to read.

I'll rename by role. aliases becomes modes and listSetting becomes modeSetting, because that is the list handleState switches on. The free-text field fed to performCommand, performAction and execute becomes commandSetting. The condition text handed to checkCondition together with QuameRex.mc.field_71439_g becomes playerSetting. The "player" part is an inference from the player object passed alongside it. The boolean passed as the third argument to execute becomes toServerSetting. That name is also inferred from its position, so it is worth a quick check against execute's parameter names before I settle on it. I'll leave setting, keybindSetting and visibleSetting alone, since their names already fit.

I'm only changing Kotlin field names. The display strings from the strings table, the default mode modes[0], the 50 passed to the command field, the hidden flag and the order of arguments to addSettings all stay the same. That should keep whatever is keyed on those display names untouched. All the renamed fields are private, so the rename should stay inside this class, but I'll search for reflective or string-based lookups just in case. I'm doing the same kind of rename in SpawnTimerTask and UpdateTask (distance, yaw, pitch), FloppaOverlayModule (x, y, scale) and HighlightModule (thickness). I'll rename in place rather than adding accessors or wrappers, because that would add surface without making anything clearer.

A test should pin down that behaviour is unchanged. The order and display names of the registered settings should stay the same. Each mode should still dispatch the command text to the same ActionUtils call. An empty condition should still skip checkCondition and go straight to execute. The toggle's value should still arrive as execute's third argument.